The community home recommendation adapter still calls the list library through unclear short names like `e_2`, `v` and `z1`. These do not read as the library's real API, and sibling adapters are moving off them. It should use the library's real, readable API so it stays consistent with those adapters and can be maintained.

Right now this adapter implements `com.chad.library.adapter.base.m.e_2`, registers `R.id.llitemspro` as a clickable child with `v(...)`, and fills the nested `ProductAdapter` with `z1(productBeans)`. Nobody can tell from those names what they do. The other adapters that share this pattern are moving to `LoadMoreModule`, `addChildClickViewIds`, `setNewInstance`, `convert` and `getContext()`. These are probably the same operations under their real names. This adapter has to follow, or it will no longer line up with the library surface the rest of the code expects.

I'll make a one-for-one rename. Behaviour stays the same: the same child view is registered, and the same list is handed to the inner adapter. This file already uses `getContext()` for the layout manager, so nothing changes there. The parts of the file I'm not touching, including its `convert`-style override, still need a check for any remaining short names. A compile of the module is the main test. A simple UI check should confirm that taps on `llitemspro` still reach the item-child listener and that the nested product rows still render.